The base library reaches its layouts, view ids and strings through a separate `Resources2` holder instead of the generated `R` class used everywhere else in Android code. This is an extra indirection to keep in sync. Resource lookups should go straight to the library's `R`.

Right now `NoDataItemCell` inflates `Resources2.Layout.cell_item_content_title` and looks up its title with `Resources2.Id.title`. The same holder serves the other library classes: `TestFragment`, `DataViewActivity`, `DataViewFragment`, the splash activity and `SplashViewHolder`, `ItemClickHelper`, `LoopViewPager`, and the permission dialogs in `BaseActivity`. Its nested groups (`Layout`, `Id`, `Strings`) map onto `R.layout`, `R.id` and `R.string` in `smo.edian.libs.base.R`. I will switch each reference to the generated constant and change the import. The resource names do not change.

Keeping the holder and only fixing some callers would leave two ways to reach the same resource. So I will convert every caller, including the files not listed here. Once nothing references `Resources2`, it can probably go, but I still need to search the project for remaining uses first. In this cell, the transparent background and the 10sp text size stay as they are.

Edge cases:
- Every name I use must exist as a resource in the library, for example `cell_item_content_title`, `title` and `url`.
- The tag key `R.id.url` must be the same id in both `LoopViewPager` and `ItemClickHelper`, or click routing breaks.

A test should build the module and check that this cell inflates with its title `TextView` found. It should also check that a banner click still resolves its url tag.